The article screen's presenter methods have names that don't match what they do, so the activity code reads wrong. Tapping "delete" on a comment calls `subscribeAuthor`. The collect button calls `deleteComment`. The company subscribe toggle calls `requestCommentPage`. Every comment-list refresh and sort change calls `replyComment`. The app behaves correctly, but anyone reading or changing this screen is misled, and the next edit could easily wire a button to the wrong request. I want each method's name to say what it does, across the contract, the presenter and this activity, with no change in behavior.

Right now the activity drives `ProductDetailPresenter2` through `ProArticleContract`, but the names and the bodies have drifted apart. `replyComment(commentSortType, dataId, dataType, pageIndex)` builds a `GetCommentRequest` and calls `api.getComment`, so it fetches a page of comments. `subscribeAuthor(commentId)` calls `api.deleteComment`. `deleteComment(id, type, collectStatus)` sends a `LikeRequest` to `api.updateCollect`. `requestCommentPage(id, status)` sends a `SubscribeComRequest` to `api.updateSubscribeCompany`. `collectArticle(page, id)` loads the comment list via `api.getCommentList`. Each call site works only because it happens to pick the method whose body does the right thing.

I'll fix this by renaming, not by moving bodies around. The bodies and their request construction are correct. If I swapped implementations between methods, I'd risk breaking the argument order inside each request, and the javadoc already warns about that for `CommentIdRequest`. So each body stays where it is and gets the name it deserves. The contract interface has to change in the same step, because the presenter overrides it. The activity's call sites then move to the new names.

The main hazard is overloading. Several of the old names survive as new names with different arities. `deleteComment` goes from three ints to one, and `requestCommentPage` goes from two ints to four. If I update the interface and presenter only partly, an old call like `deleteComment(dataId, dataType, 1)` could still resolve against a leftover overload, compile, and hit the wrong endpoint. So I'll change the interface, the presenter and every caller together. Afterwards I'll grep for each old name to confirm nothing still binds to a stale signature. Other screens that use this contract, if any, need the same check.

I'm leaving argument order alone. The activity passes `commentSortType, dataId, dataType, pageIndex` into a method whose parameters are named `id, page, articleId, pageSize`. Those labels don't clearly line up with the values, and since all four are ints, reordering would compile silently. Whether the order is right belongs in a separate look at `GetCommentRequest`'s constructor, not in a rename. The same goes for the comment that says `subscribeCompany` sends no user id, unlike the other calls. That is existing behavior, and I'm not touching it.

The activity's call sites include the initial load in `onCreate`, the pagination in `loadMoreComments`, and the hot, latest and earliest sort buttons. They also include the resume-time refresh guarded by `Constants.needRefreshCommentList`, the latest-sort reset after posting, the delete callback in the comment dialog, both collect paths (the toolbar button and the JS share/menu callback), and the company subscribe toggle. The video and interview contracts have the same kind of mismatch and are being renamed alongside. Their callers need the same sweep.

A test should pin the mapping from action to endpoint, not the names. Using a mocked api, triggering delete on a comment should hit `deleteComment` on the api with the comment id. Toggling collect should hit `updateCollect` with status 0 or 1, depending on `getIscollect()`. The subscribe toggle should hit `updateSubscribeCompany` with 0 or 1, depending on `getIs_subscribe()`. Each sort button and load-more should hit `getComment` with the same request fields as before the rename.